The donation fund transfer screen no longer builds against the shared core. It refers to account-type state, session data, the balance listener and the donation model in places where the rest of the app no longer keeps them, and its balance listener uses callback names the shared interface no longer declares. Beyond building, picking a donation organization only records the destination account and donation id. The recipient's name, routing number, district and bank are never captured. Before the OTP step the screen also opens the wrong dialog. The screen should compile again, capture those recipient details, and show a proper confirmation.

Right now the fragment imports AppState and SessionCache straight from app.core. It takes BalanceCallback from a package whose name, i2, is unclear, and DonationInfo from one named y0. The sibling transfer fragments now pull the listener from app.listener.BalanceCallback and use app.core.AccountTypes and app.core.UserSession, importing them under the old names AppState and SessionCache. Both balance lookups here, account and card, implement onCharges and onBalance, but the listener those siblings implement declares onChargeInfoReceived and onBalanceReceived. So the fragment fails to compile on imports and again on overrides.

I could rename every AppState and SessionCache use in the body, but aliasing the imports is what the other fragments do, and it leaves every call site alone, such as AppState.currencyPrefix in the card balance label. I'll use the same aliases and point DonationInfo at bd.com.primebank.pib.altitudemobile.model.DonationInfo. I'll rename the two overrides in both loadCardBalance and the account balance lookup and keep their bodies as they are. txnCharges is still assigned from the charges callback. A non-null balance still updates the balance and its label. A null balance still only switches the label to "N/A", as the existing comment says.

The functional gap is in the organization spinner's selection handler. When a valid position is picked, it shows the organization details, updates the channel checkboxes, and copies toAccount and donationId from donationList[pos]. Nothing else is taken from that entry. recipientName, recipientRoutingNo, recipientDistrictName and recipientBankName are probably declared on the fragment already and read later, most likely when building the confirmation labels or the transfer request, so today they carry empty or stale values. I'll fill them from the entry's name, routingNo, districtName and bankName right next to toAccount and donationId, so all per-organization state is set in one place. I need to check how DonationInfo types those four fields. If any of them is nullable, the assignment has to fit the declared types of the recipient fields.

For the confirmation, the code builds labelValues and calls ReceiptDialogs.showOtpDialog with the localized organization name as the title and the fragment as the callback. This step is really a review of the transfer details before any OTP is requested. The fragment's onResult from ReceiptDialogs.OtpCallback is where the OTP request should start, as CashByCodeFragment's onResult already does. So the call should be ReceiptDialogs.showConfirmationDialog with the same three arguments. I should confirm that method accepts the same arguments and calls back through OtpCallback.

Other donation-related screens probably still reference the old package paths or callback names. The project build will show which ones, and each needs the same import and override updates.

A test should check that choosing an organization sets toAccount, donationId and all four recipient fields from the matching DonationInfo entry. Submitting should open the confirmation dialog titled with the localized organization name, and confirming should reach onResult. On the balance side, charges should land in txnCharges, a non-null balance should update both the field and the prefixed label, and a null balance should leave the stored value unchanged. A clean compile of the fragment against the shared listener and core types is the first thing to check.